The app has two separate auto-dismiss timers for top popups. One is nested in TopPopup, the other is a standalone PopupDismissTimer for the followed-user popup. Both wait the same way and differ only in how they hide the popup. One shared timer is wanted so the popups behave consistently and fixes land in one place.

Case 4 of UiActionRunnable starts the timer nested in TopPopup after animating anchor1 into place. SwitchRunnable uses its own PopupDismissTimer for the followed-user popup. The standalone AutoDismissTimer class counts down 3600 ms. On finish it slides the view up and dismisses the window unless NewMessagePopup.touchActive is set. The followed-user popup needs different behaviour. Its touch flag and hiding live in PopupDismisser, and while a touch is flagged it should skip hiding entirely instead of postponing.

I am adding a boolean to the shared timer rather than keeping a parallel class. The existing two-argument constructor defaults it to false. Here I only switch the import and drop the TopPopup qualifier, so case 4 keeps the non-follow behaviour. SwitchRunnable passes true. I still need to check for other references to TopPopup.AutoDismissTimer or PopupDismissTimer. A test should confirm that a touch blocks hiding on each path and that an untouched popup is hidden when the timer finishes.